Deleting send data by block ids currently wipes out send data on unrelated LED devices, such as the gate screen, whenever their blocks are not in the list. The cleanup should only affect blocks of the devices that own the listed blocks.

Today deleteSendDataBlockIds left-joins each send data to its blocks and deletes every row whose b.id is not in the given list. The list probably comes from one device's blocks, but the query has no device scope. So send data on any other device, like onGate, is treated as stale and deleted. Rows with no block survive only because a null b.id never satisfies "not in". I'll keep that null behaviour and the load-and-delete loop. I'll add a condition that b.ledDevice.id must be among the devices of the listed blocks, using a subquery on DockingLedDeviceBlock. Both placeholders reuse the same id list, so I'll switch to positional %1$s rather than passing the list to format twice.

The test should show both sides. The onHall data stays as the first row, as the test already checks. Send data on b2 is created before the call and must be deleted; b2 is probably another block on the same device as b1. onGate must now survive, so the old assertNull becomes assertNotNull.